When a monthly self-report is sent, the screen learns only that the send worked, not which request it became, so it cannot refer to or follow up on it. A user also cannot keep an unfinished report on the device and come back to it later.

Right now updateWelreTixReport in the SolmeDorRepository interface resolves to Result<Boolean>, and the implementation maps the response with it.data?.let { true }. The DranoZoDomainDao the server sends back is thrown away. The view model needs it for a submitted-request id, so the method should return Result<DranoZoDomainDao> and pass it.data through unchanged. A missing data field then comes out as a null value rather than a null Boolean. Callers that check the Boolean have to change, and other implementations of the interface probably need a look too.

The interface already has deleteDraftReport, which removes a "SPTPD_DRAFT_" preference entry, but nothing writes one. I'm adding saveDraftData, which takes the area, identity, service, tax object, omset, service charge and attachments and returns the id as Result<Long>. An id of 0 means a new draft, and the implementation picks the current time as its id. Otherwise the same id is reused, so saving again overwrites the draft. Tests should check that a repeat save keeps the same id, that identitasObjekPajak wins over identity when both are set, and that the submit result carries the server's object.